The chat message holders still depend on the old NIM utility package for network checks and on an older link-formatting method name in TextHelper. Move ReceiveChatTextItem onto the app's own utilities so it matches the other text holders and does not depend on the old package.

ReceiveChatTextItem rewrites at-tags into "@name " and then passes the text to linkTextHelper.linkify. The click listener it registers first checks NetworkUtil.isNetAvailable from ne.sh.utils.nim.util. If there is no network, it shows the toast and returns, so nothing is logged and the popup does not open. The same pattern appears in SendChatroomTextItem, SendTextItem, LeftTextItem and ChatroomNoticeItem, and all of them are being moved to app.util2. This class should follow the same route: import NetUtils and call NetUtils.isNetworkConnected, and call TextHelper.setHtmlWithLinks in place of linkify.

The other holders already take the same arguments, so I keep the arguments and the order of the steps unchanged. The at-tag rewrite still runs before link detection, and the offline early return still comes before tracking. A test should confirm that an offline tap only shows the toast. It should also confirm that a "</atBob/>" prefix still shows up as "@Bob " with its links intact. I still need to check whether isNetworkConnected means the same thing as isNetAvailable.